The axis layout manager for chart rendering no longer fits the reworked chart layout classes. It still asks its layout context for the old chart model, passes the old axis context objects into its axis factories and uses the old category/value axis accessors. The nodes around it already read one shared chart axis model. Until the manager uses the same model and axis objects, chart layout cannot build or run. Bring it in line, and keep every axis, grid, title, data table and plot-area sizing result exactly as it is today.

Today the manager reaches the chart through `chartLayoutContext.getChartModel()`. It does this everywhere: in the constructor, in `onApply`, `onApplyStyle`, `arrangeLabelsHorizontal`, `layoutGroupedBars`, `adjustSecondaryLabels`, `createGridLines` and the offset code near the layout rect computation. `buildAxisElements` takes a `ChartModel`. It feeds `createValueAxis` and `createCategoryAxis` with `AxisContext` objects from `getPrimaryCategoryAxisContext`, `getPrimaryValueAxisContext` and their secondary twins. The nearby classes have moved on. `ChartLabelBase` now asks its owner for `getChartAxisModel()` and keeps the result as a `ChartAxisModel`. The new `ChartElementLayout` root exposes that same accessor. The axis and scale classes now cast series to `ChartSeriesWrapper`. So this file is the one still speaking the old vocabulary, and it will not line up with the rest of the tree.

The fix is a rename, not a redesign. Every `getChartModel()` call on the layout context becomes `getChartAxisModel()`. `buildAxisElements` takes a `ChartAxisModel`. The two factory methods take an `AxisRenderer`, because that is what the model now hands out, and they still call `getAxis()` on it to check logarithmic and date-axis settings. The accessor mapping must be exact. The old category-axis context becomes `getPrimaryAxis` / `getSecondaryAxis`, and the old value-axis context becomes `getPrimaryCrossAxis` / `getSecondaryCrossAxis`. I could instead add delegating shims with the old names on the model and leave this file alone. But that keeps two names for one thing, and the labels and root node already use the new names, so I would rather the manager match them.

I must not "tidy" the switch in `buildAxisElements` while I'm in there. It pairs factories and contexts in ways that look odd at first glance. Case 2 builds secondary axes with the category factory on the secondary axis and the value factory on the cross axis. Case 5 builds both with the value factory. Case 8 assigns `primaryValueAxis` twice in a row. Each call keeps its factory, its vertical flag and its primary/secondary choice. Only the source of the context changes, following the mapping above. Any behavioural change to those branches belongs in its own piece of work.

Some edge cases carry over unchanged. `createGridLines`, the data-table branch in the constructor and `adjustSecondaryLabels` all read `getAllSeries().get_Item(0)`, so a chart with no series would still fail there as it does now. The data table still follows `primaryCategoryAxis` for axis-group kind 4 and `primaryValueAxis` otherwise. It still forces `infBottom = 1`, and it still shifts the left edge by `onSideMargin` when `infLeft` is 0. The manual-layout checks still depend on `isLocationAutocalculated()` and `getLayoutTargetType()` being 0, 1, or other, and those branches stay as they are.

Outside this file, `ChartLayout2` probably needs to expose `getChartAxisModel()`. `ChartAxisModel` needs the four axis accessors returning `AxisRenderer`, plus `getChart()`, `getAllSeries()` and `getDataTableRenderer()`. The axis element constructors (`VerticalLogValueAxis`, `VerticalDateAxis`, `PlainHorizontalCategoryAxis`, `CenteredAxis` and the rest) must accept an `AxisRenderer`. All of that still needs a look. I should also search for other callers of the old context accessors.

For testing, the goal is that layout output stays the same. I'd render a small set of charts and compare axis positions, plot-area bounds and label placement with today's numbers. The set should cover a plain column chart, a bar chart, a chart with secondary axes, a logarithmic value axis, a date category axis, a chart with a data table and no left margin, and a plot area with manual layout for target types 0 and 1. The secondary-axis and manual-layout cases matter most, since that is where a swapped primary/cross accessor would show up.